The page descriptor type used across routing and loading is called PageInfo2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. It shows up in PageUtils, the router, the loader callbacks and listener interfaces, so every reader runs into it. I want it renamed everywhere to a name that says it describes a routable page. Lookup, fallback and callback behaviour must stay exactly the same, and callers and implementers of the callbacks must move to the new name.

PageUtils hands out page descriptors from the bundle's page map. findErrorPage tries the configured error page first and then the "*error_page" entry. findDefaultPage uses the bundle entry. findPageByName walks the map comparing each value's getPath() with the given name. isCurrentPage returns false for a null app, a null bundle or a null page. All of these are typed as PageInfo2. The type is named for what it is used for nowhere in the codebase, so I'm renaming it to RoutePageInfo rather than changing any logic. Only the declared types change in these methods. Each method keeps its body, its null guards and its path-equality check.

I considered keeping PageInfo2 as a thin subclass or deprecated alias so callers could migrate slowly. Java has no type aliases, though. A subclass would leave two page types side by side, and the page map values would still be one or the other. PageRouter.getCachedPage casts the map value, and that cast could then fail at runtime. A single rename across all uses is cleaner.

The ripple is wide. The bundle info's getPages map must carry the new value type, because findPageByName iterates it as Map.Entry<String, RoutePageInfo>. That declaration still needs a look. The other places that change are PageRouter's lookups and its cast in getCachedPage, and RpkLoader's onPageLoaded, loadPage, checkPageFileExists, onLoadSuccess, start-page and displayPage code. HistoryListener.interceptLoadSuccess and LoadCallback.onLoadSuccess change too, along with test listeners such as the one in WebAppDownloadTest. These are public callback signatures, so any implementer elsewhere has to be updated in the same step, or its @Override stops compiling. Doc comments that say "@return PageInfo2" should follow along. For tests, compiling is the main check. Beyond that I'd pin down that findPageByName still matches on path, and that isCurrentPage still returns false when the entry path is null.